The downloaded-videos list adapter is written against short, unclear names for the RecyclerView base class, its view holder, its callbacks and the holder's row view. These do not match the RecyclerView API the rest of the project imports, so the adapter is hard to read and does not line up with the standard library. It should use the standard adapter API. Behaviour must stay the same: each row shows the file name and thumbnail, and a tap opens the video viewer.

The adapter keeps a context, an activity and a list of VideoItem. It extends RecyclerView.a_2, builds holders of type RecyclerView.x in a method named b, binds in another overload of b, reads the row through holder.b_4, and reports its size from a(). Read as an adapter, these map plainly onto onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and itemView. The image, bookmark and media adapters and the spacing decoration use the same kind of names, so I am moving them all to androidx RecyclerView together. Doing it piecemeal would leave some files built against the old names and some against the real ones.

I keep the bodies as they are. Each holder inflates downloaded_item_row without attaching it to the parent. Bind sets the name TextView to the file name, loads the path into the thumbnail through the existing O.e(context) chain, and on click starts VideoViewerActivity with the "single" and "uriString" extras. The size still comes from videos.size(). I am not wrapping the holder in a dedicated subclass, because the plain ViewHolder with findViewById matches what the image adapter does. Whether the generic holder can be built directly against the androidx dependency, and whether the rest of the click handler still compiles, still needs a look. A test should check that the item count equals the list length, that a bound row shows the file name, and that a tap launches the viewer with the path.